The meeting room's bottom input bar has fallen out of step with the shared bottom bar it builds on. It leans on fields and hooks that the shared bar probably no longer offers, so the meeting room chat screen cannot drive it. That screen needs to close panels and the keyboard, stop or dismiss a recording when chat pauses, reset the input, and apply the room's voice setting. It also needs the side gift icon. The voice button should follow whether the room allows voice, and the gift icon should stay hidden for the host.

Today MeetingRoomBottomIMBar overrides onRecordStart, disableVoice, enableVoice, onRecordEnd, onGiftViewRequested and initView with @Override, and most of them call super first. It uses voiceButton, voiceHintText, inputPanel, voiceReady and giftEnabled without declaring them, and it calls updateInputState and inputPanel.setFinishCallback. All of these must have come from BottomIMBar. The chat fragment now calls the bar as bottomIMBar and expects setPanelVisible, hideKeyboard, dismissVoice, stopRecording, refreshState, setConfig and getSideGiftIcon. So the subclass has to carry that state and behaviour itself, built on what the base still provides: hideFaceSelector, hideSecondaryPanel, toggleKeyboard, resetInputPanel, setEditString and stopVoiceRecording.

I will declare the fields here. The context is kept from both constructors, voiceButton and voiceHintText are typed views, inputPanel is a plain View, and the flags and voiceRecordMaxTime sit alongside them. initView looks up return_to_text, input_voice_hint and text_input by id instead of calling super. The @Override marks and super calls go, since these are probably no longer overrides. I still need to check that whatever calls onRecordStart, onRecordEnd and onGiftViewRequested reaches these methods. Otherwise recording would not start through MeetingRoomManager and the gift broadcast would never go out. In the record-finish path I have no finish-callback setter on a plain View, so I will post RecordFinishCallback to inputPanel. That only compiles if RecordFinishCallback is a Runnable, which I need to confirm. The callback would then run on the next UI loop pass rather than when the input signals.

updateInputState is written here. If voiceReady is set and voiceButton exists, it enables or disables voice from MeetingRoomManager.isVoiceEnabled(). It then shows or hides the side gift icon from giftEnabled, so the host's gift icon, turned off in initView, stays hidden. setConfig(CustomImRoom) treats voice type 0 as allowed and anything else as forbidden, and does nothing for a null room. Both guard on voiceButton being null, because the fragment may call them before initView has run.

getSideGiftIcon creates a SideGiftIcon from the stored context on first use and inserts it at index 0, so it sits before the input. After that it always returns the same instance. This matters because the fragment both hides the icon and attaches a SideGiftClickListener to it in onCreateView, and later calls show() and hide(). A second instance would lose the listener.

The rest are thin wrappers. The fragment and other callers use several names for the same few actions. Keyboard calls go to toggleKeyboard, panel calls to hideSecondaryPanel or hideFaceSelector, and recording calls to stopVoiceRecording. Renaming every caller would spread across files I have not checked, so aliases are cheaper. setPanelVisible only acts on false, because nothing asks it to open a panel. reset clears the input panel and empties the text. setVoiceRecordMaxTime only stores the value; I need to look at whether the base has a way to apply it.

Tests should pin down a few things. setConfig with voice type 0 should enable the button with the "按住说话" hint, and any other type should disable it with "禁止语音". setConfig and updateInputState called before initView must not throw. getSideGiftIcon should return one instance added once. For a host, the gift icon should end up GONE. The ten-seconds warning should still appear only once per install.